The unit-selection handler, like the rest of the view model code, talks to its state through unclear types: `vb.l0_2` for the mutable state, a one-letter `k` for its compare-and-set, and `f7.b_2.z` to get the scope it launches in. That makes the retry loop and the coroutine scope hard to read and check. I want this code to use the standard kotlinx state flow and the standard view model coroutine scope, with no change in behaviour.

At present, `UnitSelectionHandler` reads `model.mutableState` as an `l0_2`, takes its value, and looks up the current unit. It applies the update in a do/while loop that keeps retrying `state.k(value, update.invoke(value))`, so a concurrent write is not lost. After that it launches `OnUnitsSelectedLambda` through `r3.h0_2.z(f7.b_2.z(model), ...)`. `MainViewModel` is moving to a `MutableStateFlow<WeatherUiState>` built with `StateFlowKt.MutableStateFlow`, exposed through `FlowKt.asStateFlow`. Because of that, this handler's declared type and call have to move too, or it stops compiling. The loop maps directly onto `compareAndSet`, which has the same expected/new contract. So I keep the loop itself and only rename the call. The model's own preferences collector uses the same loop, and I'm not switching either one to an `update`-style helper, because that would change the code's shape more than the rename needs.

The launch scope becomes `ViewModelKt.getViewModelScope(model)`. `RefreshWeatherAction` and the refresh lambda in `WeatherScreenKt` get the same treatment, so every launch site agrees. I'm assuming `f7.b_2.z` was already that scope, but that needs a look. I'm leaving `r3.h0_2.z` and its other arguments alone. A test should select a different unit and check that the stored unit and the converted temperature update, and that an unchanged unit leaves the state as it was.